Parts of the analytics and permissions code are hard to read. Some parameters are spelled out as fully qualified `Event` types, some names are misspelled or meaningless, and one string literal is duplicated where a shared constant should be used. This readability cleanup should leave behavior unchanged.

In `MixpanelAnalyticsImpl`, `logEvent` declares its parameter as `com.vallelix.usecase.kvi.Event` in full, even though everything else refers to types by their short names. `optOutOfTracking` takes a parameter named `mixpanelAp`, which reads like a typo for `mixpanelAPI`. Nothing here is broken. It is naming noise that makes the class harder to scan. I'll shorten the type to `Event`. That needs an import of `com.vallelix.usecase.kvi.Event` in this file if one isn't already there, so I have to check it. Then I'll rename the parameter. `AnalyticsWrapper` has the same qualified signature, so I'll change it the same way to keep the overrides consistent.

In `UserPermissionsCollector` there are redundant aliases and a variable named `a11`. There is also a hardcoded "START_CHAT" string, and a comment warns it must match `START_CHAT_LOCAL_PERM`. Referencing `GetComposeOptionsUseCase.START_CHAT_LOCAL_PERM` directly removes that risk. I still need to confirm the constant's value is "START_CHAT", because otherwise the emitted strings change. A test should pin down the emitted permission string in each combination of `isActiveUserMe` and access_network_users.